The event-list composable content still refers to the Compose runtime and the Kotlin standard library through short, unclear names: types like `l_2`, `o_2`, `w_2`, `s_2` and `p`, and methods like `h`, `D`, `e`, `I`, `U` and `T`. That makes the screen code hard to read. It also ties the code to names that don't match the published Compose and Kotlin APIs. I want this class written against the real library types and method names, with rendering behaviour exactly as it is today, so it is readable and builds cleanly with the rest of the app.

Today `EventListContent` is a two-argument lambda that renders the event list. If `changed & 0xb` equals 2 and the composer reports it is skipping, it skips to the group end. Otherwise it opens a trace event with key -1533379314 when tracing is on, null-checks `events` under the label "it", calls `EventListScreenKt.EventListScreen` with the list, the composer and 8, and closes the trace. The generic entry point `h` casts its arguments and returns the unit singleton.

Each of these maps onto a known API:
- The composer type is `Composer`, with `getSkipping` and `skipToGroupEnd`.
- The tracing helpers are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The null check is `Intrinsics.checkNotNullExpressionValue`.
- The unit value is `Unit.INSTANCE`.
- The base class and interface are `Lambda` and `Function2`, so `h` has to become `invoke`. Otherwise the override no longer satisfies `Function2`.

I could have kept the odd names and added thin adapters, but that only hides the problem. Using the real types directly is simpler. The trace key, the flag 8 and the skip condition stay exactly as they are.

The constructor is outside this hunk. Extending `Lambda` probably needs a `super(2)` call like the one in `MainActivity`'s `ActivityContent`, so that still needs a look. The same renaming is happening across `MainActivity`, the view-model provider lambdas and the complication data source service, and the imports have to stay consistent between them.

A test should pin down three things. First, invoking the lambda with a composer and a changed value renders `EventListScreen` with the given list. Second, it returns `Unit.INSTANCE`. Third, it skips when `changed & 0xb` is 2 and the composer is skipping.